The activities expose their Dagger component to their fragments through a `Provider` interface that lives in a stray `di2` package. That name reads like Dagger's or javax's `Provider` and is confusing. The contract should live with the rest of the DI code, under a name that says what it does. Behaviour should not change.

Today `SplashActivity` implements `com.calvobex.findword.di2.Provider`, and `MenuActivity` implements `Provider<MainComponent>`. `BaseFragment.getComponent` casts the hosting activity to `Provider<*>`, reads `component`, and casts that to the requested type. The name `Provider` collides in the reader's mind with the injection framework's own `Provider` type, and the `di2` package looks like a leftover next to `di`. I'll add a `HasComponent<T>` interface in `com.calvobex.findword.di` with a single `getComponent()`. Then I'll switch the imports and the implements clauses in both activities and the cast in `BaseFragment`.

The method shape stays the same, so the existing `component` accessors should satisfy the new interface without any edits. `SplashActivity` implements the raw type. I'm keeping that rather than adding a type argument, to keep this a pure rename. Once nothing imports the old `Provider`, it can probably be deleted, but I still need to search for other implementers or casts. A test should check that a fragment still gets its component from each activity.